Apps get no consent prompt from the SDK unless they supply a consent request themselves. When the user's privacy choice is still unknown and the loaded settings say consent is required, for example under the CCPA on a US device, the SDK's own dialog should appear on the current activity. The user's answer, such as "Do not sell my personal information", should then reach every initialized ad network, so that AdMob requests carry restricted processing.

Right now the manager never creates a consent request. Only one the app places in ServiceLocator.consentState.pendingRequest is acted on. Even then, applySettings posts request.f to the main thread as a bare Runnable and calls settingsService.isGdpr() without using the result. Nothing gives the platform an activity, nothing checks whether consent is actually required, and nothing turns the answer into gdprMode or ccpaMode or tells the adapters. The repeat path in u0_2 kind 17 has the same problem. My plan is for the constructor to install a default request wrapping a GdprDialogPlatform, but only when pendingRequest is still null, so an app's own request wins. Showing the dialog stays in applySettings, because only the settings say whether consent is required. Instead of running the platform directly, I check createConsentRequest().isConsentRequired and that the platform's status is 0, which probably means no choice is recorded yet. Then I hand it to ServiceLocator.consentFlow. That flow attaches the top activity, retries later if no activity exists yet, drops results from a platform that is not the running one, and applies the result on the worker thread.

The kind 17 runnable has to start the platform through the flow as well. ConsentPlatforms.create should return the SDK's own dialog. NetworkAdaptersTest needs known privacy choices, or the dialog will now pop up in every test. A new test should use unknown choices under the CCPA and wait for the dialog. It should then click "Do not sell", and check four things: ccpaMode is set, the dialog is dismissed, AdMob is marked do-not-sell, and AdMob's extras carry rdp equal to 1.